The confirm button on the account-cancellation screen has the layout id rl_ok, while the code already reaches it through the view-binding field rlOk. It should be renamed rlOk so the id matches what code and UI tests use to find and tap it.

Right now `AccCancelActivity` attaches its click listener through `binding.rlOk`, but `onClick` dispatches on `R.id.rl_ok`. View binding turns both `rl_ok` and `rlOk` into the field `rlOk`, so the binding references stay as they are. What changes is the `R.id` constant. When I rename the id in the layout, the `case` in the switch has to become `R.id.rlOk`, and the comment that names the button should match. The branch logic does not change: it still opens the submit screen only when `cbCancel` is checked, and otherwise shows a toast.

There is one edge case to watch. If another layout still defines `rl_ok`, the old constant keeps compiling, and the case would quietly never match. So I need to check every other reference to that id. A Robolectric test should pin down both paths. Tapping `rlOk` with the box unticked should show the toast. Tapping it with the box ticked should start `AccCancelPostActivity`.